The null checks on lambda receivers are written as the cryptic Intrinsics.f, so a reader can't tell what they do without digging. They should read as the descriptive parameter-null-check name throughout this file and its siblings. That makes the composable code easier to follow and review.

In PinPageContent, the Button content lambda and the PullToRefreshBox content lambda each cast their scope argument and then pass it to Intrinsics.f together with the receiver name as a string. That call is a null check on the receiver, but the one-letter name hides this. Renaming it to checkNotNullParameter makes the intent plain. The argument order stays the same, and so does the label: "$this$Button" and "$this$PullToRefreshBox". Nothing else in either lambda moves, including the (changed & 17) != 16 composer check.

The same rename is going into the sibling files: NavigationHandler, BiometricAuthCallback and PinStateUpdater. So I treat it as one consistent sweep and don't annotate each call site with a comment. I still need to confirm that checkNotNullParameter resolves on Intrinsics with the same (Object, String) signature. A test should pin down that a null receiver still throws and that the message names the same parameter.